Parameter null checks across the codebase go through an opaque helper, `M7.j_2.f`, and in at least one place through a differently named one, `K7.j_2.f`. Nobody can tell what these calls do or where a failure comes from. The standard Kotlin intrinsic should be called instead, so that the checks read clearly and behave the same everywhere.

In PixActionHandler each branch of the mode switch casts the argument to a String. It passes that string to `M7.j_2.f` with a name ("h" or "it"), clears errorState, and then requests or dismisses the item. The helper name says nothing. Its use matches Kotlin's null-parameter check, and the same pattern shows up in serializers, constructors and Compose lambdas. Some files also reach it through `K7.j_2`, so the indirection is inconsistent as well as opaque. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same name string, so any failure message should keep naming the same parameter.

I'll write the call fully qualified in this file instead of adding an import, which keeps the change to a single line per branch. Before I swap every call site, I still need to confirm that `M7.j_2.f` really is only a null check and has no side effects. A test should pass null in each mode and expect the intrinsic's exception naming "h" or "it". With a non-null string, every mode should still clear errorState and then request or dismiss as before.